The payment option dialog still reads ride state through the `Data.rideData` field. Elsewhere in the app, shared state is being moved to descriptive accessors, and `Data.autoData` is the one used for ride data. The dialog should read regions and the current payment option from that same field. This keeps it consistent with the rest of the codebase and lets it build against the updated `Data` class.

Today the dialog reaches `Data.rideData` in three places. Two of them read `getRegions()` when the host is `HomeActivity`, to decide which region's restrictions apply: with more than one region, the one selected in the ride options fragment; with exactly one, that one. The third reads `getPaymentOption()` to decide whether tapping corporate should go through `onClick(corporateLayout)` or just dismiss. The wider effort is replacing cryptic or outdated names on `Data`, `MyApplication`, `Config` and others with readable ones. In this file that means switching to `Data.autoData`, which probably holds the same ride object under its new name.

I'll keep the logic exactly as it is and change only the field reference at all three sites. A helper would be premature, since the other call sites across the project are being renamed the same way. I still need to check that `autoData` exposes `getRegions()` and `getPaymentOption()` with the same return types, and that no stray `rideData` reference remains. There is no behaviour change. A test should confirm that region selection for one versus several regions, and the corporate already-selected path, behave the same as before.